The TV share screen's control-bar callbacks no longer match the control view's listener interface. That view's listener type and its full-screen callback have been renamed, so this screen fails to build. Update it to the current interface so the back, home, menu and full-screen buttons work as before.

In TVShareActivity, mContainerControl1 gets an anonymous TVBackControlLinearView.ItemOnClickListener that overrides onBackClick and onFullClick among its callbacks. The view's listener interface is now named ItemClickListener, and its full-screen callback is onFullScreenClick. The old names are gone, so the anonymous class implements a type that no longer exists and its @Override on onFullClick fails to compile. I can't keep the old names here because the interface is defined in the view, not in this activity. The fix is to rename the interface reference and the method to match and leave the bodies as they are. In particular, mIsLandscape still has to be set to true before setScreenMode runs, since that call picks the layout from the flag.

The "onFullClick" string in the log call is only text, so I can leave it. I still need to check whether setItemOnClickListener kept its name, and look for other implementers of the old interface elsewhere in the project that need the same rename. The real check is that the project builds. After that, tapping full screen should switch to the landscape layout, and back/home/menu should still send codes 2/0/1.